Once the task status is 10, or 31, 32 or 6, the configuration text and view x stay hidden in the limit list even after the status changes. For any other status both views should show again, so the list reflects the current status.

In the holder binding of LimitSmartAdapter, a status of 10 sets both c2 and x to GONE. The following check, for statuses 31, 32 or 6, probably makes them INVISIBLE, going by its comment. Nothing ever sets them back to VISIBLE. Because holders are reused, and binding probably runs again when the status changes, a view hidden once stays hidden for every status after that. That is the bug.

I could add an else branch to each check, but the two checks touch the same views and would overwrite each other. Setting both views to VISIBLE just before the first check is simpler: the later checks can still hide them, and other statuses show them. This reset has to come after the configuration text is set, as the existing comment requires, and I'll rewrite the comment about INVISIBLE to match. A test should bind with status 10 and then with some other status, and check that c2 and x are VISIBLE. It should do the same going from 31 to another status.